The sign-up and login tests do not check several behaviours that are now wanted. A picked dropdown option should close the menu. Name fields such as Postnom should be cut to 60 characters and still be cut after the saved draft is restored. "Retour à la connexion" from the forgot-password step should land back on login. Without these checks, these behaviours can regress silently.

The name fields in the onboarding form are moving from inline lambdas that store text unchanged to a shared updater that cuts each keystroke to 60 and saves the draft at the flow's current step. The forgot-password and back-to-login buttons, and the dropdown items, are also moving to shared action objects. AccountsTest already walks these screens but never checks what the old lambdas did implicitly. It does not confirm that the menu closes, that step 0 is reachable again, or that field length is bounded. So a wrong step index or a missing reset in the new handlers would pass unnoticed.

I'll extend the existing scenarios rather than write new ones. After picking "Autre (sans parcours universitaire)", I assert that "Élève (primaire ou secondaire)" is gone, which shows the menu closed. In the draft-restore test, I type 70 N's into Postnom. After the scenario is closed and "Retour" brings the form back, I assert that exactly 60 N's show and 61 do not. That pins both the cap and that the cut value survives the draft. In the reset test, I go into "Mot de passe oublié ?", press "Retour à la connexion", and expect "Me connecter" before continuing with the existing flow.